Every place that opens a link in a custom tab currently goes through an opaque helper, `ik1.a`, from an `ads.internal.mediation` package. We want to stop depending on that helper and launch the tabs directly. The same toolbar colours and share item should stay, so links behave exactly as they do now.

In `CollectionBlogClickListener`, both the dark-theme and light-theme branches build a `CustomTabsIntent` and pass the activity, the built intent and the parsed URL to `ik1.a`. The URL is `getCu()` of the item at `holder.getAdapterPosition()`, read at click time. It is unclear what `ik1.a` does beyond launching, and tying link opening to an ads mediation package is an unwanted dependency. `CustomTabsIntent` already has `launchUrl(Context, Uri)`, so I call `builder.build().launchUrl(activity, ...)` in both branches. I keep the toolbar colour, the share item and the position lookup as they are, and drop the import.

The other listeners get the same treatment: the banner blog, library link, web search and generic custom-tab listeners, plus `SwipeFragment`. The fragment also uses an overload `ik1.a(context)` for Glide requests, so it moves to `GlideApp.with(context)`. After that, the import has to go everywhere. It is worth checking whether anything else still references `ik1`. A test should confirm that a click fires a VIEW intent for the bound item's `getCu()` URL in both themes.